The version-check code in MainActivity and LqjgActivity stores `pinfo.versionName` in something called `versionCode`. That misleads readers into thinking the numeric version code is being sent. The naming should say plainly that the "version" parameter carries the version name. What goes over the wire should stay exactly the same.

In MainActivity, a local `versionCode` is set from `pinfo.versionName` and added as the "version" form parameter. A comment then has to explain that the value is really the versionName, not the versionCode. LqjgActivity repeats the mix-up with a field `versionCode`, set from `pinfo.versionName` inside `run()` before the parameters are built. The code works, but the name contradicts the value. I could switch to `pinfo.versionCode` to match the name, but that would change the request the server receives. The intent is the version name, so the names should follow the value.

In MainActivity I'll drop the local and pass `pinfo.versionName` straight into the parameter, which also lets me shorten the comment. In LqjgActivity I'll rename the field to `versionName` and update its use. One thing still needs a look: in MainActivity, `pinfo` may be null if `NameNotFoundException` is caught. That is unchanged; the null dereference just moves into the argument. A test should pin down that the form body is still "version=" plus the versionName, UTF-8 encoded, in both activities.